When the user-info request fails, authorization is still reported to the listener as a success, so the app gets a missing or stale user. This happens when the response isn't JSON or when Qzone returns a nonzero "ret". In those cases login should end in the listener's failure callback, so callers can tell that no user was fetched.

In TencentOauth's doResult, I store the raw response from the Qzone user-info call in result before parsing it. Any body that reaches that assignment is returned, even when "ret" is not 0 and no user was saved; only an IOException thrown by the get call leaves it null. The handlers that consume this value currently ignore it and always call onSucceeded with whatever MFSnsUtil.getOpenUser finds. The other platform builders and the handlers in MFSnsOAuthActivity and MFSnsSSOLogin are being changed to treat a null string in msg.obj as failure. That check only works if every builder returns null unless it actually saved a user.

So I keep the response in a local variable and assign it to result only after saveOpenUser runs, inside the ret == 0 branch. This mirrors the return-inside-the-branch approach in SinaOauth and RenRenOauth. It also leaves null for IO errors, JSON errors, and a nonzero ret. The OauthBuilder javadoc should say null means no user was obtained. A test should feed a redirect that yields no user, such as an empty access_token. It should check that onFail gets "获取用户信息失败" and that onSucceeded is never called.